In DialogHelper, some dialog parameters have misleading names. In showOptionsAlertDialog, a boolean called `enable` actually controls whether the message is rendered as HTML (bold, links) rather than plain text. In showMessageDialog, a click listener is named `view`. Callers and readers misread what these arguments do. The parameters should be renamed to say what they mean, with no change in behaviour.

Right now showOptionsAlertDialog takes `enable` and passes it straight into AlertMessageDialog.newInstance. The javadoc there already describes that argument as "the message is HTML (bold, links) rather than plain text", so `enable` reads like it turns the dialog or a button on and off when it really picks the rendering mode. I'm renaming it to `html`, both here and in AlertMessageDialog.newInstance and its javadoc, so the name matches the documented meaning from the caller's side all the way down. In showMessageDialog the third parameter is a View.OnClickListener named `view`, and it goes into ErrorDialog's setOkListener, so `okListener` is the honest name.

These are parameter renames only. Java call sites pass arguments by position, so callers don't need to change. Argument order, types and the hard-coded `true` for showCancel all stay the same. I should still check that nothing else inside AlertMessageDialog, such as the `args` helper, uses `enable` in a way that would now read inconsistently. If so, I'll rename it in the same pass. Since nothing observable changes, there's no new test to write. At most, an existing test should confirm that passing true still renders the message as HTML and that the OK listener still fires on the error dialog.